The screenshot blacklist checks for an app ID or page code match too loosely. Because they test whether the ID appears anywhere in the stored list text, a page code like 100 counts as blacklisted when the list only contains "1001". The result is that unrelated screens get FLAG_SECURE and users cannot screenshot them. An ID should count as blacklisted only when it appears as a complete entry of its own.

Today both isScreenshotAppIdBlack and isScreenshotPageCodeBlack read a stored list string and use list.contains(id.toString()). They record the result in blackMap keyed by activityClassName. A plain substring test matches any occurrence, including inside a longer ID, so false positives are easy. The comment itself admits that 100 matches "1001". Since a non-blacklisted result only updates the map and never clears FLAG_SECURE, a wrong true result sticks for that window.

I don't know the list's exact delimiter. It could be commas, JSON, or whitespace, so I'd rather not split on one character. Instead I'll write a small private helper that matches the escaped entry with lookarounds. The entry must not be preceded or followed by a word character, dot, or hyphen. That keeps IDs that contain dots or dashes from matching part of a longer one, and it works whatever separators or brackets surround the entries. Regex.escape keeps any special characters in the ID literal. Both call sites switch to the helper, and the empty-list guard stays as it is.

Tests should check that 100 does not match "1001" or "1001,2002". They should check that it does match "100", "1001,100", and "[100]", and that an entry next to a dot or hyphen is rejected.